The database helper that updates a stored report does not build. Its insert call uses an unresolved list helper, `newArrayListOf`, and it calls `logError` without importing it. Fix both so that updating a report in the local database compiles and runs again.

Right now `updateReportInDB` builds a `reportEntity` and, inside `withContext(Dispatchers.IO)`, passes it to `dashboardDatabaseDOA.insertReports(newArrayListOf(reportEntity))`. If that throws, it calls `logError("Database operation", ...)` in the catch block. Nothing in the file defines or imports `newArrayListOf`. `logError` is also called with no import, and other helpers in this package get it from `unnamed.LogHolder.Companion`. The plain Kotlin `arrayListOf` gives the same single-element `ArrayList`, so it can take the place of `newArrayListOf`, and the DAO call keeps its shape.

I will import `logError` from `LogHolder.Companion`, the same way the gallery helper does. I will also import `logInfo`, probably for code in this file below the part I am editing. That needs a look: if nothing in the file uses it, it becomes an unused import. Sibling files are getting the same kind of cleanup, for example `firstOrNull()` in place of an unclear `dz0.q0` call.

A test should check two things. First, an update writes exactly one report row. Second, a DAO exception is caught and logged through `logError` rather than propagated to the caller.